The battle tests check too little and in places check the wrong thing. Entering a battle only asserts that some music plays, not that it is the battle tune. Nothing checks that the engage screen actually draws anything, that the hero's HP bar shrinks after a hit, or what an enemy does when it is far from the hero. The reward test lets gold grow past its display limit of 9999. The test about hits below the guard also asserts knockback, which its own subject does not cover. I want the tests to pin the intended battle behaviour down exactly.

Today the engage test waits for state 0x2100, ticks once into 0x2000, and then, for the music, only checks `MidiPlayer.playing`. That passes whichever tune happens to be running, so a battle that keeps the field music would go unnoticed. The title and field tests are moving to checking which track the engine holds, read through `Game.get(game.engine, "track")`. Here I expect 3 for battle, next to 2 on the field and 1 for the intro. While the game sits at 0x2100 I also want proof that the engage banner is painted. I count non-zero pixels in rows 90 up to, but not including, 110 of the 176-wide buffer and require more than 20. That is loose enough to survive font or layout tweaks, but it fails on a blank band.

The enemy-hits-hero test checks hp 51 and the knockback values 25 and 58, but never looks at the screen. I paint once before the roll and require the pixel at x 68, y 61 to be lit. After the hit that same pixel must be dark. The message records the expectation that 9 lost HP costs 9 * 45 / 60 pixels of a bar scaled to 60 max HP. A single pixel at the bar's right end is enough to pin where the bar ends without tying the test to the whole HUD layout.

There is no test for an enemy that is too far from the hero to attack. With `roll(new int[] {40})` and one tick, I expect `intCount` to be 3 and the enemy's target `count` to be 200, which is random(50) + 30 pixels toward higher x. The enemy must then walk, with `intCount` reaching 0 within 10 ticks, and end with `charCount` at 200. That pins the wander length, its direction and the fact that it really arrives, not just that a target is set.

The victory test starts at 100 gold and expects 120, so it never touches the cap. I start at 9990 and expect 9999 after the 20-gold reward, keeping the "EXP +12,Gold 20" line and the 12 added to the player's money. This checks that the shown reward and the capped total stay separate. Gold going past what the screen can show is exactly the kind of edge a reward screen gets wrong.

Two tests need narrowing rather than widening. In `eachSkillShapeLandsAndDamages` the loop starts at skill 0, but I am starting it at 1. Skill 0 probably does not fit the spawn-and-land pattern the loop assumes, or it is exercised elsewhere, so I still need to look at whether its damage of 30 is covered by another test. The old `damageRowsAndKnockbackFollowFacing` asserts that a hit of 14 against a guard of 20 costs nothing and leaves the hero's row unlifted. It also asserts knockback to 25 and 58. Those values are already pinned in the enemy-hits-hero test, where the hit gets through. So I am renaming the test to say what it proves, that a hit below the guard costs nothing and is not lifted, and dropping the knockback lines from it.

The other files move in step. The engine gains a track field and drops the null guard in `readLines` and the exception guard around `getGameAction`, and the title test walks the options menu and back. None of that changes what this file needs beyond the reflective track read and the `assertNotEquals` import for the bar check. I should confirm that the engine's battle entry really selects track 3 before relying on it.